The Night City screens don't build. Call sites and style definitions use names that don't match the actual declarations: font families, parameter names on NcDisplay and NcText, the np sizing helper, and a palette colour. I want the module to compile again, with no visual change to text or layout.

In this file, NcDisplay builds its TextStyle with fontFamily = oswald and NcText with fontFamily = manrope. The font family values are probably declared as Oswald and Manrope, so both references are unresolved, and I need to check that declaration. The same mismatch shows up elsewhere. Callers pass align = to NcDisplay when its parameter is textAlign, and fontSize = when it is size. One caller passes fontWeight = to NcText when the parameter is weight. Some code uses getNp(…) or np(…) where the Int.np extension is used, and one refers to Nc.Muted where the palette has muted.

I'll correct the references rather than rename the declarations or add lowercase aliases. The composable signatures and the extension style are already what most code uses, and aliases would leave two names for one thing. In this file only the two fontFamily references change. The skewX of -0.19f, the 1.1 and 1.3 line-height factors and includeFontPadding = false stay the same. The other files need their call sites fixed too, and one probably needs the androidx.compose.ui.unit.times import. A clean compile is the main check. A screenshot comparison of a title and a body label would confirm the fonts and spacing still render as before.